The update adapter for message templates extends a custom in-house insertion base class and binds through a wrapper statement type. It should use the standard Room/AndroidX persistence types that the rest of the database layer is moving to, so updates keep working with a Room-built database.

Right now MessageTemplateUpdateAdapter extends app.room.InsertionAdapter, takes a RoomDatabaseBase, and overrides bind with an app.sqlite.wrap.StatementWrapper. That is odd for an update adapter, because it shares the insertion base class. AppDatabase is becoming an androidx.room.RoomDatabase built through Room.databaseBuilder. The insert adapter and TemplateStatementQuery are moving to Room's own types. MessageTemplateDao now calls assertNotSuspendingTransaction. So this adapter has to accept a RoomDatabase too, or its constructor will no longer match what the DAO passes.

I'll make it extend EntityDeletionOrUpdateAdapter rather than EntityInsertionAdapter, since that is Room's base for UPDATE statements and is what handle() in updateTemplate expects. The bind signature switches to SupportSQLiteStatement. The body stays as it is: it still binds the id with bindLong, encodes enums by name(), stores isActive as 1 or 0, and binds nulls as NULL. I should check that the SQL this adapter returns still ends with the WHERE id clause, so the final bound parameter lines up. A test should update an existing template and read it back by call type, including null fields and a toggled isActive.